Cook mode reports its start and completion events through a helper called `Analytics2`. Other code is moving to clearer helper names, and this class should use the descriptively named analytics tracker instead. The events themselves must stay exactly the same: `recipe_cook_mode_start` and `recipe_cook_mode_complete`, with the same parameters. Nothing is meant to change in behaviour.

`CookModeViewModel` makes two analytics calls. On start it builds two key-value pairs, `recipe_id` and `source_surface` set to "detail". On completion it fills `params`, including an `elapsed_bucket` of "lt_10m", "10_30m", "30_60m" or "gt_60m". Both calls go through `Analytics2.track(Collections2.mapOf(params), eventName)`. The same naming cleanup is happening in related classes, where things like `ComposableLambdas.areEqual` become `EqualityUtils.areEqual` and `ComposeKit.cardColors` becomes `ComposeHelpers.cardColors`. Here the unclear name is `Analytics2`, and I'm pointing both call sites at `AnalyticsTracker.track`.

I'm keeping the signature and argument order as they are: the map first, then the event name. That way only the receiver changes. The params arrays, the bucket thresholds, the fetch launch and the `saveCookbookRecipe` call stay untouched. Before switching, I still need to check that `AnalyticsTracker.track` exists with that same signature and the same behaviour, and that no other callers of `Analytics2` are left. A test should confirm both event names are still sent with identical keys and bucket values.